The game component is 212x341 pixels, but the 10x15 well of 20-pixel cells with its frames takes only 202 pixels. Today it sits centered, leaving a 5-pixel margin on each side. The well should sit flush at the left, and the leftover space on the right should show the window behind it instead of a painted area.

Right now TetrisGame puts a 5-pixel EmptyBorder on the left and on the right. That centers the 202-pixel well inside the 212-pixel component, as the class comment says. The toolbar from gamePanel sits in NORTH, and board.getPanel() sits in CENTER, so it stretches to the full content width. I want the well flush left with the spare width on the right. So I drop the border and stop importing EmptyBorder. Once that is done, the board panel fills the whole 212 pixels. If it stays opaque, it probably paints its background over the strip to the right of the well. I make it non-opaque so that strip shows what is behind, just as TetrisGame itself already calls setOpaque(false).

I would rather not add a right-side border or wrap the panel, because the overall size must stay 212x341. I still need to check that the board's own painting fills the well cells and frames itself and does not rely on the opaque background. I also need to check that the overlay message still reads well. The toolbar now spans the full width too. A test should check that the component stays 212x341, that the well starts at x=0, and that the right strip stays unpainted.